Two Robolectric activity tests each scan the captured log for "请求URL" lines about the day-record endpoint, using copy-pasted loops. I want that request-log lookup to live once in the shared test support, so the tests stay short and cannot drift apart.

Right now SportsHistoryActivityTest.recordQueries and MotionRecordingActivityTest.recordQueryIds each walk ShadowLog.getLogs(). Each keeps messages that contain both "请求URL" and "findSportRecordInfoByApplyIdV2". The only difference is what they do with a match. One returns the message itself. The other runs applyId and termId patterns over it. The filter is duplicated, and the next test that asserts on sent requests would probably copy it a third time.

FtTestSupport already holds shared helpers such as touch and until, so I'll add a static method there. It takes a path fragment and returns the matching log messages in log order. I'm keeping the signature string-based and not tied to one endpoint, so other paths can reuse it. The matching stays a plain substring check, exactly as before, which keeps the existing tests' counts and ids unchanged. Both tests then call it and drop their ShadowLog import; SportsHistoryActivityTest also drops its ArrayList import. The existing assertions serve as the regression check.